The adapter cannot be built or read in its current form. Several calls use short, unclear method names in place of the standard `RecyclerView` and `LiveData` calls: the scroll after an insert, pushing new data to a horizontal nest row, and the "is layout running" check. Its data-feature comparisons also treat `IDataFeature` as a generic type. These spots should compile against the real APIs and read plainly. Behaviour should not change: deferred updates, scrolling after insert, nested-row refresh and matching items by their inner data must all work as they do now.

In `CleanAdapter`, an insert with `isScroll` calls `A1(position)` on the attached RecyclerView. Nested horizontal rows are refreshed through `liveData.q(data)`. `updateWhenNotScroll` re-posts itself while the list is not idle or while `H0()` returns true. None of these names says what it does. From where they are used, they are clearly `scrollToPosition`, `postValue` and `isComputingLayout`, so I use those names. Moving to `smoothScrollToPosition` or `setValue` would change behaviour. `postValue` is fine from any thread and merges rapid updates, and that keeps the current intent.

The `IDataFeature<*>` checks in the match helper and in the update-by-data loop are probably wrong now. `SettingItems` implements `getData()` as a plain function returning `Any`, which suggests the interface is not generic. A star projection on a non-generic type does not compile, so these become plain `is IDataFeature` checks, and `getData()` calls stay as they are. The adapter also reads `horizontalNestData.liveData`, which has to be visible outside `HorizontalNestData`. That field and `items` need to become `internal`, not `private`. Other call sites use the same kind of short names, such as `m0`, `g2` and `HologramManager.h` in the singer list view and `MonitorHelper`, and they get the same treatment. Any remaining spots elsewhere still need a look.

For the edge cases, `updateWhenNotScroll` must still run the action at once when no RecyclerView is attached. It must defer while the list scrolls or computes layout, because notifying during layout throws. Tests should cover these. A deferred action should run after the list goes idle. Inserting with `isScroll` should call `scrollToPosition` with the insert position. The matching helper should treat two `IDataFeature` items with equal `getData()` as the same item. A horizontal nest update should reach observers of its `liveData`.